The withdrawal/cashing list adapter carries small bits of dead weight in its bind logic: a color lookup whose result is thrown away, and a needless empty-string concatenation when setting the countdown text. Clean these up without changing what the user sees.

In the bind path of CashingInfoAdapter, right after fetching selectedTextColor and normalTextColor, there is a bare call to getColorStateList for R.color.color_ABA8A7 whose return value is never stored or used. It costs a resource lookup on every bind and misleads readers into thinking a third color matters here. I'll drop that statement. I won't turn it into a named variable, since nothing in this bind reads it.

In the countdown's tick callback, expireText gets "" + TimeUtils.formatDuration(seconds). The concatenation only forces a String. I'm assuming formatDuration already returns a String or CharSequence that setText accepts, which I still need to confirm. If so, the prefix does nothing and I can pass the result straight through. The flooring of millisUntilFinished / 1000L, the remainingSeconds update and the position bounds guard stay as they are. Behaviour should be identical: the same text, the same colors. A quick check is that the countdown still displays the formatted duration.